The test Javadoc comments open with references such as "Job 37:", "Job 38:" and "Jobs 37/38:". These are numbers from some outside list that a reader of the test suite cannot look up. They add noise and will drift out of date. Each comment already says in plain words what the test covers, so the job number brings nothing. I want every test description to start straight with that behaviour, so it reads on its own. This covers the pay-password tests and the other UI test classes that follow the same pattern.

In PayPasswordTest, each test carries a one-line Javadoc that starts with a job label and then says what the test checks. setPayPassword, setPayPasswordMismatch and setPayPasswordRefused say "Job 37". changePayPassword and changePayPasswordWrongOld say "Job 38". settingsRowWithoutPayPasswordSetsOne says "Jobs 37/38". The text after the colon stands on its own, for example "a second entry that differs sends nothing and starts over from the first entry." The prefix points at a numbering the code never uses. That is the whole problem: the comments hang on an outside reference.

The fix is to drop the label and the colon and capitalise the first word that follows. I considered moving the job numbers into test names or a tag annotation. That would keep the same outside dependency in a more rigid form, and the method names already describe the behaviour, so plain prose is the better choice.

Some comments need care. A few in other classes read "Job 30 without a card:", "Job 31 from the newcomer page:" or "Job 28, logged out:", where the qualifier belongs to the sentence. There I keep the qualifier and only drop the number, giving "Without a card:", "From the newcomer page:" and "Logged out:". The multi-line Javadoc in LoginActivityTest needs the prefix removed from its first line only. The same cleanup applies in SettingPagesTest, SettingActivityTest, LoginActivityTest, AccountMoneyTest and MineTabTest, and probably in other test classes I should grep for "Job ". No test code, assertion or phone-number fixture changes, so behaviour stays the same. The check is that the suite still compiles and passes, and that a search for "Job " and "Jobs " in the test sources finds nothing.